The browser engine has three reliability problems. Disconnecting can fail with a null reference when no browser host was ever set up. The ready-state polling loop swallows thread interrupts and keeps polling, so a thread cannot be stopped cleanly. Waiting for the "document completed" event can stall for the whole timeout if the event fires before the wait starts. Disconnect should tolerate a missing host, polling should honour interrupts, and document-complete waits should return promptly.

In the disconnect task run through messageLoop.invokeAndWait, the code calls browserHost.setConnected(destroy) without checking browserHost. It then handles browserEvents and releases the browser. If browserHost was never assigned, the task throws before the events are disconnected and before the browser is released. I will guard only browserHost with a null check, because the lines do not show that browserEvents can be null. That way the rest of the teardown still runs.

The polling loop catches InterruptedException from Thread.sleep(100), logs it and carries on. Its own comment admits the interrupt status is lost. That is wrong for any caller that interrupts to cancel. Clearing the status silently and looping again means the interrupt is ignored for good. I will restore the flag with Thread.currentThread().interrupt() and return from the loop, so callers further up can see the interrupt. The catch block in the document-complete wait still only prints the stack trace. Whether that one should also restore the flag needs a separate look.

The document-complete listener sets isCompletedEventFired[0] outside the monitor and then notifies inside it. The waiter calls wait(timeout) with no check first, so a notify that comes before the wait is missed and the caller sits for the full 5000 ms. I will move the assignment inside the synchronized block and check the flag under the lock before waiting. This is the standard guarded wait. A loop around the wait would also guard against spurious wakeups, but a single check fixes the missed-notify case. Tests should cover three cases: disconnect with a null host still releases the browser; interrupting the polling thread ends the loop with the interrupt flag set; and an event fired before waitForDocumentCompleted begins returns without waiting out the timeout.